The Robolectric screen tests can tap a list row, but they have no way to drive the delete flow that several screens use. On those screens the user long-presses a row and then confirms a dialog. Tests are being written for the cart tab, the favourite stores, the favourite products and the recently browsed list. Each of them needs to remove an entry the way a user would and then check the request that follows and the refreshed list.

Right now the test helper class `Tabs` has `clickRow`. It finds the view showing the text, climbs parents until it reaches a direct child of the AbsListView, and calls `performItemClick` with that row's position. That covers taps only. Deleting on these screens goes through the list's long-click listener, which probably makes the owning fragment show a confirmation DialogFragment. The test then has to press that dialog's positive button. To keep the climb-to-row logic in one place, I'll pull it into a private `row` helper and have `clickRow` use it.

The new `deleteRow` takes the owner fragment as well as the list, because the dialog lives in the owner's child fragment manager. In the recently browsed case the owner is probably the parent fragment, not the screen holding the list. I call `getOnItemLongClickListener().onItemLongClick` directly and pass the position as the id, then idle the main looper so the dialog fragment gets attached. Next I scan the child fragments for a DialogFragment, cast its dialog to AlertDialog and click BUTTON_POSITIVE. Then I idle once more so the confirmation's work gets posted. If no dialog shows up, nothing is clicked, so a test should assert the delete request (for example `cart.delete_cart`) and the emptied list rather than trust the helper. Callers still await the network result themselves.